The helper class in com.facebook.appevents that every screen uses to read string resources, load drawables and get the screen width has an unclear name, OooO0OO. Its methods are just as unclear (Oooo000, OooOoo0, OooOoO). Call sites such as EffectUpdateState, the consent check, the recent-GIF and kaomoji savers and the DIY theme save read as noise. Because of that, it is hard to tell which preference key or drawable is being fetched. I want the helper and these three methods to carry names that say what they do, with every caller updated and behaviour left as it is.

Right now EffectUpdateState reaches resources through OooO0OO. It loads the tab background with OooO0OO.OooOoo0(R.drawable.tab_background, ctx) and casts the result to LayerDrawable. It resolves preference keys such as pref_key_selected_sticker_id_for_redirection, pref_key_is_sticker_opens_first_time and pref_key_search_gif with OooO0OO.Oooo000(resId, context). It measures the panel with OooO0OO.OooOoO(panel.context) inside a try that falls back to 0. The call shapes show what each method does: one returns a string from an id, one returns a drawable, one returns a width. Only the names hide that.

The problem is readability, not behaviour. Every preference read and write in this class and in the other callers goes through Oooo000. Because of that, a reader checking the redirection logic or the first-open flag has to look inside the helper to trust that it resolves a string. I want the helper to become ResourceUtils, with getString, getDrawable and getScreenWidth as the method names. The arguments stay as they are: resource id first, then context, and a single context for the width.

I could add well-named wrappers next to the old methods, or Kotlin extension functions on Context. That would leave two names for the same operation and keep the unclear class in the imports. Renaming the class and its methods in place is cleaner. Argument order and return types stay the same, so every call site changes only in its identifiers. The sibling import OooO0o, and the OyIbF7L6XB calls in other files, are outside this rename and keep their names. I won't touch them here.

Edge cases are all about keeping behaviour the same. The cast to LayerDrawable still relies on getDrawable returning the same object the old method did. The screen-width fallback to 0 inside the try stays as it is, so a failure still puts the tab near the left edge. The preference keys must still resolve to the same strings, otherwise stored redirection ids, the first-open flag and saved search suggestions would be lost. Since only the Kotlin/Java names change and the R.string ids stay the same, the stored keys should not change. Still, I need to confirm that the helper's bodies are renamed and not edited.

Every caller has to move in the same change, or the build breaks. That includes the AdCallbackRunnable theme save, ConsentCheckAction, MainScreenLambda, KaomojiSelectAction and RecentGifSaver, some of which use the fully qualified name rather than an import. Other places still need a search: any remaining OooO0OO references, reflection, or keep rules that mention the old class name. Other methods on the helper that I'm not renaming also need to keep working under the new class name.

For tests, I'd pin down that ResourceUtils.getString returns the same value as context.getString for a known preference key. I'd also check that getDrawable(R.drawable.tab_background, ctx) still gives a LayerDrawable with the tabBg layer, and that getScreenWidth returns a positive width on a device. A round-trip test of the first-open flag is also worth having: the first read gives true, the put stores false, and the next read gives false.